The audit form test only finalizes an audit after opening it. It never checks that an audit can be finalized straight from its row in the list through the context menu. That path can regress unnoticed. The test should cover it: create a new audit, finalize it from the list after confirming, and see the success message.

Today FormAuditoriaTest walks one audit through its full cycle and checks a count of 2 in the database. After that it goes on to the stock movements screen. The quick path from the list goes untested: select a row and pick "Finalizar" from its menu, without opening the audit first. I want a second audit, "contagem de janeiro", created with btNovo and saved with btSalvar, expecting "salva com sucesso". I then wait until the lista window shows it as the last row of the auditorias table, with the description uppercased to "CONTAGEM DE JANEIRO" in column 2. The wait matters because the table reloads asynchronously.

Then I select that last row on the event thread and fire menuItemFinalizar through invokeLater. I use invokeLater rather than a direct click because the confirmation dialog is modal and would block the test thread. I wait for the RetornaSimNao window, press btSim, and assert "finalizada com sucesso". I place this before the stock movements section so the rest of the flow stays as it is, though the extra finalized audit may shift what the movements listing shows, which still needs a look.